The race result components and popups call layout and visibility helpers through single-letter names such as `j.b`, `j.d`, `j.a` and `CreateHelper.a`. Reading a `refresh()` method gives no hint of whether a call crops text, scales a width, shows or hides an actor, or aligns one actor to another. This makes the result screens hard to review and risky to edit. The helpers should have descriptive names at every call site, including the player result component. Screen behaviour must stay exactly as it is, with the same crop widths, offsets and visibility rules.

In this component, `refresh()` does four kinds of work. It crops the opponent name and bike name into `titleLabel` and `subtitleLabel` using `j.b`, with widths passed through `j.d(270.0F)` and `j.d(300.0F)`. It places `speedBar` against `background` with `CreateHelper.a` using CENTER_LEFT and offsets of 10 and 0. It calls `j.a(false, speedBar)` to hide the bar when `isUseOpponentBike()` is false. Finally, `j.a(... result == RaceResult.LOSE, resultSideLight)` lights `resultSideLight` only on a loss. The logic is fine. The problem is that none of these names tells a reader which operation is being performed.

The way that fits is to rename the helpers to what they do and update every caller in the same pass. `j.b` becomes `UiHelper.setCropText`, `j.d` becomes `UiHelper.getW`, `j.a` becomes `UiHelper.setVisible`, and `CreateHelper.a` becomes `CreateHelper.alignToWithOffset`. I considered adding named wrappers next to the old methods, but that would leave two spellings of each call in the codebase, so I'm not doing it. The `race` panels reach the same-looking calls through `k` rather than `j`. They probably resolve to the same helper, but I'll confirm this before pointing both at `UiHelper`. The overload shapes also need checking: the popups call `k.a` both as `(boolean, actor)` and as `(actor, int, int)`, and these must not collide.

Every other caller has to change in the same pass or the build breaks. That includes the opponent result component, the win and lose panels, and the confirm and warning popups, which also move from `f`/`a()` to `Click`/`click()`. The arguments, the `(int)` casts and the call order all stay the same, so behaviour should not change. A test should pin down that the labels are still cropped to the scaled 270 and 300 widths. It should also check that `speedBar` is hidden and the fields read "N/A"/"n/a" when the opponent bike is not used, and that `resultSideLight` is visible only when the result is LOSE.